Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for Toolbar, AdView, ViewPager, TabLayout, FloatingActionButton, SuperRecyclerView, TextView, EditText and so on. The project's build setup probably already makes findViewById generic, which makes these casts redundant. They add noise, and the IDE flags them as redundant casts. The wanted outcome is plain lookups that rely on type inference from the assigned field or variable, applied consistently in the profile activity and its fragments. Behaviour must not change.

In the profile activity's onCreate, the toolbar, banner AdView, ViewPager, TabLayout and floating action button are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). Inside the fragment's view creation, the illust and manga pages store rootView on the activity and then look up illustRV and mangaRV with a (SuperRecyclerView) cast on rootView.findViewById. The other activities follow the same pattern, and they get the same cleanup so the codebase stays consistent.

The casts probably come from before findViewById became generic (<T extends View> T findViewById(int)). Once an activity or view returns T, Java infers T from the assignment target, so the explicit cast is redundant. I'm assuming the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. That matters for the fragment lookups, which call the View version on rootView, not the activity version. If that assumption holds, dropping the cast compiles to the same checked cast at runtime and nothing changes.

One thing to watch: inference only works when there is a target type. Every site here assigns into a typed local or field, including the illustRV and mangaRV fields reached through ((PixivProfileActivity)getActivity()). So each call has a target and needs no cast. The outer cast on getActivity() has to stay, because getActivity() returns a FragmentActivity, not a generic type. Any chained call like findViewById(...).setOnClickListener would not need a cast either, since that is a View method. I'll leave such sites untouched where they already have no cast, such as overlayTitleLabelLayout in other files.

Because this is a pure source cleanup, a behavioural test adds little. The real check is that the project compiles and that lint no longer reports redundant casts. A smoke run of the profile screen should confirm that the toolbar, tabs, FAB, ad banner and both recycler views still bind. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as before.